The sRGB conversion helper, toSrgb8, is hard to read. Its parameter is called just `p`, and its result passes through an oddly named temporary before it is returned. We want clear, descriptive naming so callers and maintainers can see that the input is a linear value. The numeric behaviour must stay exactly the same.

Right now toSrgb8 takes a float named `p`. It clamps it into 0..1 and holds that in a double. It then applies the usual piecewise sRGB curve: a linear segment times 12.92 at or below 0.0031308, and otherwise the 1/2.4 power with the 1.055 and 0.055 terms, scaled by 255 and rounded by adding 0.5 before the int cast. The result goes into a local called `wrapRight`, whose meaning is unclear, and is returned on the next line. I want to rename the parameter to `linear`, because that is what the input is. I also want to return the conditional expression directly, since the temporary adds nothing.

I am deliberately not touching the arithmetic. That includes the float cast around Math.pow and the float literal for the exponent, because changing either could shift rounding at the boundaries. The existing clamping comment still holds. A test should pin known outputs: 0 for 0 and negative inputs, 255 for 1 and above, and a few values on both sides of the 0.0031308 threshold. Those checks confirm the conversion still matches what it produced before.